The dialog activities mark the `initAfterCreate` bundle parameter with a custom `Nullable2` annotation. Its import is inconsistent: some files use `annotation.Nullable2`, others `annotations.Nullable2`. Replace it with the standard JetBrains nullability annotation, so the marker is one well-known type that tools understand and every activity stays consistent.

Every `BaseActivity` subclass I'm touching, including `AnswerAwardActivityDialog`, overrides `initAfterCreate` with `@Nullable @Nullable2 Bundle savedInstanceState`. `@Nullable` comes from androidx. `Nullable2` is imported from `annotation` in some files and from `annotations` in others, so it is unclear which package is real and whether both resolve. Either way it is a private marker that IDE and lint inspections probably don't recognise. The intent is plainly the JetBrains `@Nullable`, so I'll use that.

The simple name `Nullable` is already taken by the androidx import. I'll therefore write `org.jetbrains.annotations.Nullable` fully qualified rather than add a clashing import, and drop the `Nullable2` import in each file. Annotations don't affect overriding, so the signatures still match. I'll also confirm that `BaseActivity` uses the same annotation pair.

The change covers many activities beyond these, so I need to grep for any remaining `Nullable2` references. If none are left, the annotation itself can probably go. I also need to check that the JetBrains annotations are on the compile classpath. The real test is that the module compiles and inspections see the parameter as nullable.